On page Page__BBF006__sid7, the list that attr[669] feeds onward through attr[670] comes from the wrong source attribute, attr[617]. It should mirror attr[715] so that the entries the trailing-entry rule works on, and everything that observes them, show the intended data.

Right now attr[669] is a plain VariableAttr over attr[617] and has attr[670] as its only observer. Per the comment that follows, attr[670] keeps the list when its last entry has content and otherwise drops that empty last entry. The filtering itself looks right. The fault is the index it starts from: attr[617] is not the attribute this list should track, so attr[670] trims the wrong data. Other pages have similar one-index source fixes, which probably means attribute indexes shifted and this reference never caught up.

The smallest fix is to repoint attr[669] at attr[715] and leave its observer wiring and the attr[670] rule alone. Renumbering the attribute table to make 617 correct again would touch far more. The comment above attr[669] names the source index, so it should name the new one. Any other use of attr[617] in this file still needs a look.

A test should fill attr[715] and check that attr[669] mirrors it. It should also check that attr[670] keeps a list whose last entry has content and drops an empty last entry.